When a component request is read, the caller cannot reliably get the user id and service code from its session element. The parsed request should expose both, from XML and JSON alike, because the service code is what selects the component's configured actions.

Right now WAComponentInstancesVO maps the "session" element, for both XStream and Jackson, onto a field typed SessionInfo. That type is probably a general runtime session object and was not built to be filled from a request. Its fields probably do not match request names such as usrid and servicecode. It may also fall outside the types the readers allow, since callers allow only "nc.vo.wa.**". Annotating SessionInfo itself would tie a shared runtime class to the request format. So I want a dedicated request value object under the component package. It maps usrid, and maps servicecode to getServiceID. The field, getter and setter of sp switch to that type. The alias and JsonProperty stay "session".

Any code that calls setSp with a SessionInfo, or reads getSp as one, still needs a look and an update. The test should parse a full request with XStream and pin several things down. It checks that getSp().getServiceID() returns the servicecode text and that getUsrid() matches. It also checks that the device id joins imei and wfaddress, and that both wacomponent entries arrive in order.